The report template renderer gets several values wrong. A one-based starting-page argument of 0 or a negative number gives a negative page index. The token for the current index-queries position reports the index loop's counter instead of the query's. A week's end date goes wrong for weeks near the end of a month. A week/hour lookup given only some arguments falls back to week 0 instead of the day being rendered. Shared date formatters can also produce corrupted dates when reports render at the same time. All of these should give correct values.

Several separate faults sit in this renderer, and I want to fix them together. The page-start block turns a one-based argument into an index by subtracting one. Only an unparsable value falls back to the first page, so "0" or a negative number leaves currentPageNum below zero. Clamping the result at zero gives those inputs the same treatment as a bad value, which matches the comment's intent. The branch for $$VAR_IndexQueryCurrentHash formats currentIndexNum. That is the index loop's counter, so inside the queries loop the position shown is wrong. It should read currentIndexQueryNum, keeping the same "-1 means 0, otherwise plus one" rule.

The week range code sets the calendar to the week start, then calls roll on WEEK_OF_MONTH before setting Saturday. Roll wraps inside the current month and never carries into the next. For the last week of a month it lands back in the month's first week, so the end date comes out before the start date. Adding six days moves the calendar forward across month and year boundaries. The Saturday set that follows still pins the end to the last day of the week. In the week/hour argument parsing, week starts at 0. When only part of the arguments is supplied, the lookup probably hits the first day rather than the day being rendered. Starting from currentDay fixes that. I still need to check how tokenCount decides which value each token overwrites.

QueryLog.LOG_NAME_FORMATTER and the export entry's date format are shared formatter instances. Those are probably SimpleDateFormat-style objects, which are not built for concurrent use, and parallel renders can mix their internal state. I could create a fresh formatter per call or switch to java.time types. Both would touch the shared fields' other users, which I still need to look at. Locking on the formatter object itself is the smallest change that covers every caller who locks the same way. Any other place that uses these formatters without a lock should get the same treatment.

Tests should cover these cases. A page argument of 0 or below should start at index 0, and "3" should still start at index 2. The current index-query token should follow the query counter inside nested loops. A week starting in late December or late in a month should end on the following Saturday, not earlier in the month. A partial week/hour argument should use the current day. Concurrent parsing of log-name dates should give correct results.